Line numbering in multi-part text misbehaves. Whether a line gets a visible number is judged from the wrong span, because the backward search for a run starts at the line's first span instead of its last. Also, asking a line for its index before numbering has run returns an unset sentinel rather than a real number. Both should give correct line numbers.

findRunOfType is documented and written as a backward walk: it steps with getPreviousNode, skips spans whose tag is 0 (and table cells when skipEmptyTables is set), and stops with null once it leaves this run's container. It starts at getFirstChild, though, so the first step back from the first span almost immediately leaves the line. The renderer's line numbering calls findRunOfType(true, true) and tests the tag code of the result for an emoji variant, so the decision is made on the wrong span, or on none. Starting from getLastChild makes the walk cover the whole line from the end, which matches the doc comment. I'll update that comment to say the walk begins at the last span.

getCachedIndex, when cachedIndex is still Integer.MIN_VALUE, only fetches the container's layout cache and marks it dirty. That never assigns cachedIndex, so the sentinel is returned anyway. Marking the cache dirty again would not fix this. Asking the parent handler to run numberLines renumbers every line, this one included, and fills the value in. I should check that numberLines really reaches every line kind. In particular, non-multi-part renderers take the resetChildIndices path, and if the line is missed the sentinel would still come back. Tests should check that the first call to getCachedIndex returns a real number. They should also check that a line whose last significant span carries an emoji-variant tag gets a negative, non-visible number.